Starting a live push crashes with a NullPointerException when the camera offers no preview size that matches the requested width and height exactly and none that is at most 1000 wide. In that case the stream should still start, keeping the camera params' existing size.

The size-selection loop over previewSizes leaves s null unless some size matches previewHeight and previewWidth exactly, or some size with a width of at most 1000 wins the closest-to-16:9 comparison. After the loop the code calls s.width and s.height without a check. A device whose preview sizes are all wider than 1000, with no exact match, therefore crashes before the bitrate is ever set. I'll guard setWidth, setHeight and the log call with a null check on s, so cameraParams keeps the width and height it already had. I'll also note this case in the comment above the loop.

I could fall back to the first preview size or drop the 1000 limit instead. Both would change which size wins on devices that work today, so I'd rather only fill the hole. A test should offer only large, non-matching sizes and check that push setup goes on to the bitrate step without throwing, with the params' size unchanged.